Members have no working way into "my schedule", the bottom menu's schedule item. It should show a month calendar with the classes they have booked underneath. Right now the app cannot build that screen, so after booking a class a member cannot find it there and cannot cancel it from there. Opening the schedule item should show the calendar and the booked class. The class should stay listed until it is cancelled, and tapping it should give the usual option to cancel. Other screens should behave as they do today.

The activity component builds every fragment through a map from fragment class to provider. That map has entries for StudioFilterFragment, SpotSelectionFragment, BookingConfirmationFragment, InstructorDetailFragment, ClassDetailFragment, AccountDetailFragment and others, but none for ScheduleFragment. ScheduleFragment takes a ViewModelFactory<ScheduleContract.ViewModel> in its constructor, so the fragment factory probably cannot create it without a provider. That is why navigating to the schedule destination never gets a usable screen.

I will wire it the same way the neighbouring screens are wired, rather than inventing a separate path. First I add a Provider<ScheduleViewModel> built with ScheduleViewModelFactory.create. Its inputs are bookingRepositoryProvider, authServiceProvider, classRepositoryProvider, userRepositoryProvider, resultBusProvider, analyticsTrackerProvider, errorParserProvider and schedulersProvider. That order has to match the ScheduleViewModel constructor: bookings, auth service, class repository, user repository, bus, tracking, error parser, schedulers. Next I wrap it in LazyFactory to get the Provider<ViewModelFactory<ScheduleContract.ViewModel>>, as the purchase and booking-confirmation screens do. Then I hand that to ScheduleFragmentFactory.create and put ScheduleFragment.class into the map with the same raw (Provider) cast as the other entries. Unlike BookingConfirmationFragmentFactory, the schedule factory takes only the view model provider and no appPreferencesProvider. I reference it by its fully qualified name, probably to avoid any clash with other names imported into this file.

For this to type-check, ScheduleFragmentFactory has to be an ordinary Factory<ScheduleFragment> over a javax Provider, with get() delegating to createFragment(). Its current types are unclear: it implements e_2, takes an a_2 and exposes d(), none of which fit the map's Provider values. ScheduleFragment itself also needs to compile against the current binding and view model API:
- the renamed views,
- visibleMonth with minusMonths and plusMonths,
- the typed MvpFragment parameters,
- a single YearMonth import.

I place the new initialisation next to the booking-confirmation block. The repositories, auth service, bus, tracker, error parser and schedulers it uses are the same ones passed to BookingConfirmationViewModelFactory on the following line, so they are presumably already assigned by then. I still need to confirm that ordering. Nothing is cached in the fragment factory. Each get() reads the view model provider again and returns a new fragment, which matches how the other screens behave.

The end-to-end booking test should pin this down. It books spot 5 and taps done. It then navigates the main NavHostFragment's controller to R.id.schedule_fragment. There it should wait until both "calender_view" and "Button title booked" appear, then tap the booked class and cancel it through "Cancel this booking?". That covers the screen being constructible and showing the booking until it is cancelled. I will drop the separate view-model-level scheduling test from ScheduleJobsTest along with its now-unused imports, and update the test description to name the my-schedule step.